In the órgão checklists of the report dialogs, clicking the empty area below the last row toggles the last órgão, because the click is resolved to the nearest row. Users can accidentally check or uncheck an órgão this way. A click outside every row should change nothing.

In DlgDespesaTotalSbFun the mouseClicked handler of lstOrgao passes the click point to locationToIndex, then flips the CheckableItem at that index and repaints its cell. The comment says it plainly: a click below the last row resolves to the nearest row, so it flips the last item. Java's locationToIndex also returns -1 when the list is empty, and the handler would pass that index straight to getElementAt. I don't want to introduce a new helper for this, so I'll guard inline. I return early when the index is negative. I also return early when the click's y is at or beyond the maxY of that index's cell bounds, which filters out clicks in the blank area under the rows.

The same handler pattern appears in many other dialogs, including DlgTransferenciaFinanceira, DlgBalancete, DlgGestaoFiscal, DlgREOMSC and DlgAnexoII. Each of them needs the same guard, and some of their comments need rewording. A test should pin down three cases: a click below the last row leaves every item's state unchanged, a click inside a row still toggles that row, and a click on an empty list does nothing.